In the edit-profile popups, helper names are misleading. Functions called "peek…" or "find…" actually build a new picker, dialog or content view, but they read like cheap lookups. The names should say what the functions do, so nobody calls them more than once or caches their results wrongly.

Today EditBaseInfoSupplier hands out results by switchField. Case 1 calls EditBaseInfoView.peekPicker and case 2 calls peekContentView. Other cases, such as peekBtSubmit and peekIvClose, really do just fetch an existing view. The picker and content view are different: they back lazy properties such as `picker: PickerView by lazy { ... }`, so each call builds a fresh object. The "peek" prefix hides that cost and that side effect. EditWorkView has the same problem, where findConfirmDialog, findPickerBuilder and findContentView each construct a new object.

I'll rename the constructing helpers to say they build things: buildPicker and createContentView here, and the create… names in EditWorkView. The true lookups keep their peek/find names, so the prefix once again tells the reader which calls are cheap. Every caller has to change together: the Kotlin companion functions, the lazy delegates and the Java supplier switches. A stale reference would fail to compile, so the build itself checks the renames. While I'm in these files I'll also tidy the nearby names and formatting (createIdIdentityView, the stray semicolons in `when`, `calender`). None of this changes behaviour, so a test only needs to confirm that each switchField case still returns the same kind of object and that the lazy properties still build only once.